The magnifier wrapper code is hard to read and maintain because its types and members carry meaningless names. Examples are the base class d12 with its method a and field a, and the provider c12. Give them descriptive names so the code documents itself. Behavior must not change.

Today PlatformMagnifier extends d12 and overrides a(long, float, long). That method sets the zoom when it is not NaN and reads the platform Magnifier from a field also called a. Then it calls show with the unpacked source center, adding the magnifier center when that is specified. The names say nothing about what each piece does. A method and a field that both share the name a make the code especially confusing. So I am renaming the base to AndroidMagnifier, the method to update, and the field to magnifier. Alongside this I rename c12 to MagnifierProvider with canUpdateZoom and create, b12 to MagnifierHandle, and b90 to Density.

This is a pure rename. The NaN check, the bit mask test for an unspecified center, and the show calls keep their logic. The rename has to reach every subclass, caller, and override of these members, or the @Override annotations will fail to compile. I still need to check the other callers of update and create across the project. Existing magnifier tests should pass unchanged. A useful test would pin down that a NaN zoom leaves the zoom untouched.